When a user confirms a forced app update, identified by a download URL of "1", the update screen assumes a download service is already bound. If none is bound, confirming the update does not reliably start the download. Confirming a forced update should always start the download service and close the update screen, so users cannot get stuck on an old version.

Right now UpdateInstallCallback.onConfirm calls activity.binder.startDownload with the update's download URL and assumes binder is already set. Its comment says this is not checked. If UpdateVersionActivity is opened for a forced update and the user confirms before a DownloadService connection exists, binder is null and the download never starts. I could bind the service eagerly when the activity is created. The simpler fix is in onConfirm: when binder is null, call activity.startDownload(), which binds a service, and let the connection start the download. If a binder exists, keep the direct call. updateInfo is still assumed to be set, so I'll keep that in the comment. I still need to check that startDownload really finishes the activity.

For the test, I'll extend the existing update-flow test in MainFragmentTest. It will reuse the VersionBean from the update intent's "update_version_key" extra and set its downloadUrl to "1". It will clear the started services, build UpdateVersionActivity with that extra, and click dialog_confirm_ok on the latest dialog. Then it will assert that the activity is finishing and that the next started service is DownloadService. That pins down the fact that the service starts even though nothing was bound beforehand.